The tree collapses every expanded node and drops the selection whenever its images are refreshed, for example after changing the leaf style. Inserting a node, including with the Insert key, also collapses the parent and its open siblings, and under a node's own sorting the new row can appear in the wrong place. Also, a second insert listener that keeps the proposed index undoes the first listener's answer. Setting a border selection colour turns off the full-width border. A look and feel with no leaf icon is not handled well. The tree should keep its expansion and selection, and show inserted nodes where they actually sit.

At the end of the image refresh, the code sets option 0x800, clears the pending-refresh bit 0x2000000, and calls reload() so rows are measured again with the new image sizes. reload() rebuilds the whole model view, so every expanded path collapses and the selection goes. The Demo even expands its nodes late to work around this. All I need is for the UI to throw away its cached row sizes. With a BasicTreeUI, setting the left child indent to its current value should do that, because the setter probably updates the layout and size. Rebuilding the model is heavier and is what loses the state. A UI that is not a BasicTreeUI gets no re-measure, which is an acceptable fallback. The test should expand a node, select its child, change the leaf style, paint, and then check that the node is still expanded, the same child is still selected, and the row width has grown by the new image's extra width.

In insertNodeAt, the model's insertNodeInto reports the requested index i. If the parent's insert sorts the node somewhere else, that report is wrong, and the following reload(p) hides the mistake by collapsing p. I will insert directly on p and report the index the node actually landed at with nodesWereInserted. One edge case remains: a parent that had no children, such as an empty root, may not show the new child from an insertion event alone. So when the child count becomes 1, I still reload p, because p has nothing expanded to lose. The tests should check that in a descending-sorted, expanded node the second insert appears at the expected row. They should also check that inserting with the Insert key beside an expanded sibling leaves that sibling expanded.

The listener loop for the before-insert case sets ret to modifiers for every listener. A later listener that simply keeps the proposed index therefore wipes out an earlier listener's different answer. I will seed ret from modifiers only while it is still -1, and keep overriding it only when a listener returns something other than the proposed index. This assumes ret starts at -1, which I should confirm where ret is declared.

In the renderer's image setter, when images were not hidden, a value that is neither an Icon nor an Image always cleared the flag and called checkIcon, then returned. A look and feel whose Tree.leafIcon resolves to null goes down that path too, when it should end with no leaf image. I will take the clear-and-recheck branch only when reset is true. Otherwise the null continues into the switch and is stored. I still need to check what the switch does with a null icon. The test replaces the leaf icon default with an active value that yields null, enables look-and-feel images, and expects getImageAt(LEAF) to be null.

setBorderSelectionColor cleared both bit 31 and bit 3, where bit 3 is the full-width border, even when a real colour was passed. A real colour should leave the full-width border as it is. Only the null case, which takes its setting from drawsFocusBorderAroundIcon, needs bit 3 cleared before bit 31 is set. The comments on these paths need rewording to match.